Tapping or long-pressing a row in the selected-list screen during a list update or layout pass can crash the app. In that window the row has no valid adapter position, and the handler still looks the item up with that value. Such taps and long-presses should do nothing, so a quick touch while the list animates cannot bring the app down.

In SelectedListAdapter's setUpListeners, the long-click handler calls listBuilderModels.get(getAdapterPosition()) once it decides to enter multi-select. The edit button passes getAdapterPosition() straight into onEditClicked. While a layout change or notify is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws, and the edit callback gets -1, so whatever consumes that index probably fails downstream too. The same pattern exists in the other adapters (department filters, cycle counts, address book, PIP list, and others), so I am fixing them all the same way.

I read the position once into a local at the top of each handler and bail out if it is NO_POSITION. Then I use that local everywhere, so two reads cannot disagree. For the long-click I return true, which keeps the event consumed as it already is. For the click I just return. I check before the multi-select branch, so a stale long-press does not call model.setSelected(true) or showMultiSelect on a half-done entry. A test should simulate NO_POSITION on both the long-press and the edit button, and assert there is no exception, no callback and no change in selection state.